The taxi configuration model types carry a stray "2" suffix: TaxiOrderExtra2, TaxiOrderConfig2, TaxiTripPlanConfig2 and TaxiDashboardConfig2. One caller even imports TaxiOrderExtra2 under the alias TaxiOrderExtra. Their toString output already uses the plain names. I want the plain names used everywhere, so code and tests stop working around the suffix.

Right now the taxiconfig model classes are named with a trailing 2, but their toString still prints "TaxiOrderExtra(...)" and "TaxiOrderConfig(...)". The serializer objects are already called TaxiOrderExtraSerializer and TaxiOrderConfigSerializer. The suffix adds nothing and makes people alias the import, as the extras view model does. So I rename the data classes themselves rather than add typealiases. Aliases would keep two names alive, and the clean name is what every reader expects.

It is a mechanical rename. It touches the model files and TaxiProvider's fields and constructors (tripPlanConfig, orderExtras, dashboardConfig). It also touches the view model import and every test that builds these types, including this activity test, which builds a TaxiOrderExtra for the provider's orderExtras. Other callers probably exist and need a search. The coders keep the same version and field order, so stored bytes are unaffected. The existing coder round-trip test, which checks ids and titles come back in order, should pass unchanged apart from the names.